Key labels are produced through two differently named helpers in KeyLabelUtils, getLabel and getKeyLabel, and callers are split between them. The same key could therefore end up labelled differently depending on the screen. Every screen, including the room list's key buttons, should get a key's display text from a single lookup.

The adapter fills each visible key name TextView with KeyLabelUtils.getLabel(keys.get(index)) in one branch and getLabel(keys.get(keyIndex)) in the other. Elsewhere, the fan screen, KeyMatch, IrKeyNavigator and AcRemote call getKeyLabel instead. Two entry points doing probably the same job invite drift: a new key name added to one mapping and not the other would show raw in some places. I am consolidating on one name, translate, and moving every caller to it. I am not keeping getLabel as an alias, because that would leave the split in place.

Both call sites here take a String from keys and need a String back, so the swap is mechanical. Visibility, clickability and the keyIds/keyNames indexing stay the same. The other callers listed above must move in the same change, or the build breaks once the old names go; anything else still calling them needs a look. A test should pin down that a known key and an unknown key produce the same text here as in ExtraKeyPad and the AC and fan screens.